CarWashPurchasePresenterTest runs as a plain JUnit test. When it runs first in a forked JVM, it loads android.os.Build outside the Robolectric sandbox, and every later test in that fork fails. The test should run safely in any order. It should also check that refusing permissions keeps the flow on the permissions step.

The test class has no runner annotation today, so JUnit runs it directly. The presenter code it drives probably touches android.os.Build at some point. When this class happens to be the first one in a fork, that class gets initialised in the normal classloader, outside any Robolectric sandbox. The later Robolectric tests in the same fork then break. The fix is to run this test under RobolectricTestRunner as well, so Build is always loaded inside the sandbox. I'll add @Config with the plain android.app.Application so the real app class and its startup side effects don't get involved. I'll also update the class comment to record why the runner is there, so nobody strips it later as unnecessary.

While I'm in the flow test, I'll cover a gap. After presenter.onSizeChanged(234, 0), a refused permissions answer should not move the router forward. I'll assert that the opened list still holds exactly 2 entries before the follow-up onSizeChanged(234, -1) call and the setResult call with the CarWashInfo.